When several push notifications are on screen, tapping an older one often opens the content of the newest one instead of its own. Also, when a message carries a data payload without a title or body, the notification shows the literal word "null" even though the notification payload had proper text. Each notification should open what it was sent for, and missing data fields should fall back to the notification's own title and body.

Right now every notification's content intent is created through PendingIntent.getActivity with request code 0, on both the Android 12+ branch (flags plus FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT). Android treats intents that differ only in extras as the same PendingIntent when the request code matches, so the notifications share one slot and older ones probably end up carrying the latest extras. I'll use notificationId as the request code so each notification gets a distinct PendingIntent. That only helps if notificationId actually differs per notification, so I still need to check how it is produced, and what `flags` holds, since an update flag is what would overwrite extras. Using distinct intent data would also work, but the id is already at hand and matches the notification it belongs to.

In the data-payload branch, title and body go through String.valueOf(data.get(...)), so an absent key overwrites the notification payload's text with "null". I'll take the data value only when it is non-null and otherwise keep String.valueOf(finalTitle) or String.valueOf(finalMessage), which preserves the comment's claim that every final* value is non-null. The type handling stays as it is, so a missing type still opens the home screen. Tests should cover two notifications with different extras each opening their own target, a data payload missing title or body keeping the notification text, and a data title overriding it.